Several evaluation and parsing cases are wrong today. atan of a negative number below -0.9, such as atan(-5), does not finish, though positive inputs work. A negative base raised to a whole exponent written with decimals, like (-2)^2.0, is not computed as 4. An undeclared function used under a minus sign, inside brackets, or before % or ! is not offered as a new name. A left side such as 2a(x)=5 is not parsed as a whole. With ; as the parameter separator, a conditional definition like k(n)=max(n;0);n>0 is misread. All of these should just work.

In BigMath.arctan the argument reduction only triggers when x compareTo 0.9 is positive, so for x = -5 the code drops straight into the power series far outside its range and effectively never converges. The reduction step computes sqrt(1+x²), subtracts one and divides by x, which is odd in x, so it is just as valid for negative input. Testing x.abs() against 0.9 is the smallest fix. I prefer it to negating and recursing, because it keeps one path for both signs. In BigMath.pow the exponent is turned into a plain string and checked for a dot. For 2.0 the string is "2.0", so the code treats it as fractional and a negative base fails. Calling stripTrailingZeros before toPlainString turns it into "2", while true fractions keep their dot.

The parsing cases sit in MathExpression and still need a look there. The lookup of new names probably does not see past a leading sign, enclosing brackets, or a trailing % or !. The split of a definition into name and body probably assumes a function name whenever it sees a bracket. The search for the condition separator probably takes the wrong ; when the parameter comma is also ;. It has to take the first ; outside brackets.

For tests, I wrap atan(-5) in assertTimeoutPreemptively so a regression fails instead of hanging the suite, and compare it with a tolerance. I check pow(-2, 2.0) with compareTo so scale does not matter. getNewExpressionNames should return exactly newf(x) for each wrapped form. PARAMETER_COMMA_CHAR is static, so I switch it to ; and restore it in a finally. Then I evaluate k(3) and k(-3) to confirm that both conditional branches work.